When a test taps a view that is not yet on screen, for instance one on a pager page that is still turning towards it, the driver gives up at once with "not on screen" instead of waiting for it to arrive. The first poll finds nothing showing, and that counts as "at rest" because it matches the empty starting value. A view that has not appeared yet should be waited for like one that is still moving. The waiting logic used by swipe and tap should also behave the same way.

Two places in AppDriver wait for a view to settle before acting on it. swipe polls getGlobalVisibleRect, and the tap path polls shownOnScreen. Each keeps a `shown` and a `before` Rect, and both start empty. In the tap path, a null from shownOnScreen is stored as an empty Rect. So if the view is not on screen at the first poll, `shown` equals `before` and waitUntil returns straight away. The empty check then throws, while the pager is still turning. swipe has a milder version of the same problem: a first visible rect that happens to be empty matches the empty start. It also measures a second time after the wait, so the rect it acts on may not be the one that was seen to be at rest.

I'll move this into one private helper. It takes a supplier of the measured Rect, with null meaning nothing shows, and keeps the previous measure in a one-element array. It counts as at rest only when the current measure is non-null and equals the previous one. It returns the last measure, which may be null if the wait runs out. So "not showing" never counts as rest and is simply waited out. swipe wraps getGlobalVisibleRect so a false result becomes null, and it keeps its isShown and isEmpty checks against the returned rect. The tap path checks for null instead of isEmpty. shownOnScreen probably only returns null when nothing shows, but I still need to check whether it can return an empty non-null rect, because that case would now get through.

A test should start a pager turning towards a page and then tap a view on it right away. The tap should land rather than throw. A view that never appears should still fail with "not on screen" once the wait runs out.